The test that checks server-provided texts reach the screen rigs the outcome. It overwrites the backend's "toolbar_title_news" value with its own string and launches the menu twice, hoping the texts arrive during the first launch. It should instead check the real path: the launcher's startup fetches the texts the backend actually serves, and the menu then shows them in place of the bundled default.

Today remoteTextsShowOnScreen writes "Novidades do servidor" into backend.state().texts and restores "Novidades" in a finally block. It opens MenuActivity once so the texts arrive in the background, then opens it again and looks for the string. That depends on the menu itself triggering the fetch, and on the timing between the two launches. It also never shows that the text on screen differs from the one bundled in the app. If the backend's value happened to equal the local resource, the test would pass while proving nothing.

I want to read whatever the backend already serves for "toolbar_title_news" and leave the state untouched, so no cleanup is needed. I will build SplashActivity through Robolectric because the launcher's startup is what fetches the texts, then call waitForBackend so the fetch settles deterministically. After that I open the menu. One assertNotEquals pins that the served value differs from R.string.toolbar_title_news, so the test can't pass on the default. Then I assert the decor view's texts contain the served value, with a message that prints the served value and the screen texts when it fails. assertNotEquals needs a static import.